Accounts whose user name or password contain form-reserved characters, such as "张+三" with password "6&5=4%", do not work end to end. Login and auto-login send the values unescaped, and the payment-reminder query for such a user asks about the wrong name. Picking a file through the web page's older upload callback hands the page an empty file Uri instead of the chosen one. The reminder polling thread also keeps running after the home screen is destroyed. All of these should behave correctly, and the home-screen tests should cover each case.

MainActivity starts a background `MyThread` after it loads the home page. The thread asks `/aja/odtx.aspx` for new payments, logs "MyThread:", and sleeps 30000 ms between rounds. Nothing keeps a reference to the thread. `onDestroy` only calls super, and the `InterruptedException` branch just prints the stack trace and loops again, so the thread outlives the activity. The reminder query builds `username=` by plain string concatenation, and Login does the same for username, password and token. A "+" arrives at the server as a space, and "&" or "=" split the form. In `onActivityResult`, a non-null result is ignored and the legacy `mFilePathCallback` gets `Uri.fromFile(new File(""))` instead of the picked Uri.

The fixes on the app side are small. I escape each value with `Uri.encode` where the query strings are built. I keep the thread in a field and interrupt it in `onDestroy`. I make `MyThread` return when it is interrupted. I pass `result` straight to the legacy callback. An interrupt is a better fit than adding a volatile stop flag, because the thread spends almost all of its time in `Thread.sleep`. A flag would only be checked after a sleep ended, up to 30 seconds later. An interrupt wakes it right away.

The test server fixture has to register "张+三" with "6&5=4%" in place of "张三" with "654321", so every test that used the old account moves to the new one. In `homePage`, the expected home URL becomes `%E5%BC%A0%2B%E4%B8%89`, and the page should greet "张+三". That pins down that the "+" is percent-encoded and not left as a literal plus. In `paymentReminders`, the seeded payments go to the encoded "张+三", and the test logs in as that user. That way the dialog only shows up if the `ddtx` query carries the name intact.

For `fileUpload`, the chrome client keeps two callbacks. After `onShowFileChooser` registers the array callback, I set the `MyWebClient.mFilePathCallback` field to a second list collector. Then, after both runs, I check both lists: the picked Uri on success and null on cancel. The cast to `MyWebClient` assumes the WebView's chrome client is that class, which is probably true, but I need to check it.

The thread check is the delicate part. Earlier tests build MainActivity instances and never destroy them, so their polling threads may still be alive in the same JVM. Asserting zero threads would be flaky. Instead, I count the threads that have a `MainActivity.MyThread` frame on their stack and expect the count to drop by exactly one after `controller.destroy()`. I wait for it with `until` rather than asserting at once, because the interrupted thread needs a moment to leave its loop. Before I take the baseline, `polls(1)` makes sure this activity's thread has really started. Keeping the `ActivityController` returned by `setup()` in a field is what lets me call `destroy()`. `MyThread` must stay visible to the test class, so I should confirm it is not private.

One edge case: the interrupt can land while the thread is inside the HTTP send and not inside `sleep`. In that case it returns at the next sleep, which still ends the loop. The stack-frame count only sees threads that currently have a `MyThread` frame, so a thread that has already exited is correctly not counted.